The Robolectric test base has grown duplicated waiting and relaunch logic. ShareTest hand-rolls its own five-second looper-polling loops, and PurchaseTest keeps a private copy of the activity relaunch. The existing wait for a game-side call is bounded by an iteration count with sleeps rather than by time. Tests need one shared, time-bounded way to wait for arbitrary conditions and to relaunch the app while keeping store and Tapjoy state.

Right now launchApp in AppTestBase clears GameSide.calls, resets the billing store and Tapjoy balance, builds AppActivity and idles. PurchaseTest needs a relaunch that skips the resets, so it copies the clear-and-build part into a private method. waitFor loops up to 500 times, idling the main looper and sleeping 10 ms. ShareTest meanwhile writes two separate deadline loops of its own: one until an activity-for-result is started, and one until the latest dialog stops being a ProgressDialog. I'll move relaunch into the base as a protected method and have launchApp call it after the two resets. I'll add a general waitUntil taking a BooleanSupplier that idles until the condition holds or five seconds pass, and rebuild waitFor on it. The sleep goes away, so the loop just keeps idling.

waitUntil returns quietly on timeout, so each caller has to assert afterwards. In ShareTest, started should poll with peekNextStartedActivityForResult so the intent isn't consumed. Then it takes it with getNextStartedActivityForResult, asserts it is non-null with the "not started" message, and checks the action. PurchaseTest drops its private relaunch and the Robolectric import.